In the system tab screen, swiping between pages leaves the bottom navigation highlighting the old tab. After the activity is re-created, switching pages also fails to notify the fragment that is actually on screen, so its selection handling never runs. The highlighted tab should always match the visible page, and the displayed fragment should be the one told it was selected.

Today the page-change listener's onPageSelected looks up the fragment with fragmentPagerAdapter.getItem(i) and calls onSelected on it if it is a SystemBaseTabFragment. It does not touch the bottom navigation. A tap on the navigation checks its own item, but a swipe moves the pager without that, so the checked item goes stale. I will have onPageSelected check menu item i of navigationView. That assumes the menu order matches the pager order, and the tests selecting rewards and expecting page 2 suggest it does, but I should still confirm it. A second problem is that getItem returns the instance from mFragmentList. After re-creation, FragmentPagerAdapter.instantiateItem reattaches the restored fragment by tag rather than using the list entry, so onSelected reaches a detached instance.

I could search getSupportFragmentManager() for the restored fragment on each page change. It is simpler to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position, so that getItem and the pager agree. The position is always below the list size, so set cannot throw. A test should swipe and check the navigation item, and should re-create the activity and confirm that the visible fragment receives onSelected.